The splash screen's entry gate uses a counter with a configured maximum, but the places that force the gate open still write a bare literal 2 instead of that maximum. The logged-out start, the no-network paths, the command timeout and several person-info reply branches are all affected, and so is the field comment. Nothing is broken today, but if the maximum ever changes, those paths would silently stop opening the gate and the splash could hang. The wanted outcome is that every "open the gate" path follows the one configured threshold, with no change in behaviour.

The splash activity keeps a static checkCount, reset in onCreate, and an instance field maxCheckCount set to 2. The field comment says animation end adds 1, and a logged-in user therefore has to wait for the person-info reply before entering. Every other path sets checkCount straight to the literal 2. These paths are: not logged in during onCreate, no network in either branch of the connect handling, onCommandSendTimeOut, the person-info reply branches that run loadMainUI on the UI thread, and the lazy_person_request_full_power_revival reply. The intent of all of them is "the gate is fully open", so their value is really maxCheckCount written twice.

The danger is drift. loadMainUI probably compares checkCount against maxCheckCount, though I still need to confirm that. If so, raising the threshold to wait on a second condition would leave all of these bypass paths one short, and the splash would never leave. The fix is to assign maxCheckCount at each of those sites and to reword the field comment so it describes the paths in terms of maxCheckCount and not the number 2. The same kind of tidy-up is happening elsewhere too, where bare values become named constants such as the test-tap count, layout params, the call action and the service phone number. That is what I'm going for here.

I could fold the repeated "set to max, then load on the UI thread" pattern into a helper, or swap the counter for explicit booleans. Either one would change the structure of the callbacks and the threading. The goal here is only that the existing threshold is the single source of truth, so assigning the field directly is the smallest change that does it. Mixing a static counter with an instance final field is fine, because the field is effectively a constant. I'm not touching the animation path that adds 1; it must keep adding only 1, so that a logged-in user still waits for the reply.

The behaviour should be identical because maxCheckCount is 2. A test should check a few cases. Logged out, the first loadMainUI proceeds. Logged in with the network up, animation end alone does not enter, and the person-info reply does. A timeout or a missing network enters straight away. Ideally the test also changes the threshold and checks that the bypass paths still open the gate.